The post-interstitial callback lives in a reminder package under the name ReminderDialogListener. It is not a dialog listener, and it also saves diary entries. The misleading name confuses anyone reading the reminder and diary-editing click handlers. It should get a name and package that match its actual job.

Right now ReminderClickListener passes a new ReminderDialogListener(1, fragment) to ads.AdUtils.showInterstitial once the interstitial ad ID lookup is done. The class's own doc says it runs after the interstitial step and picks its work by kind. Kind 0 saves the editor's entry and returns to MainActivity, and kind 1 saves the daily reminder. DiaryAddingClickListener also uses it, both as a kind-0 callback and through its static saveSearchList. So the reminder package and the dialog-listener name both mislead. The class is a save callback that implements ActionCallback.

I'm renaming and moving it to callbacks.SaveCallback and leaving the kind/owner constructor and behaviour alone. I'm not splitting it into two classes, because that would change behaviour. In this file only the import and the constructor call change, and the kind stays 1. DiaryAddingClickListener's imports, its saveSearchList call and its constructor call have to follow the rename. Any other references to the old name still need a search. Since this is purely structural, the test is that the project compiles and the reminder-save path still fires after the interstitial.